GalleryViewModel no longer compiles against the current base and utility classes. It still imports its list base class and number-formatting helper from old locations and fires its close event through a `call()` API. I want it to match the other view models so the gallery builds and `reset()` still closes the screen.

Right now GalleryViewModel extends BaseListViewModel from the ui.base package and imports formatNumber from utils. Its `reset()` fires `closeEvent.call()`. Sibling view models have already moved on. They alias BaseViewModel to `com.microsoft.clarity.iv.e` and fire events with `q()` instead of `call()` or `trigger()`. This class is the odd one out, so it probably breaks the build. I keep the familiar names as import aliases, with BaseListViewModel pointing at `iv.e` and formatNumber at `uv.n`, so the class body and its callers stay readable and unchanged.

For `reset()`, I follow what ProfilePaymentMethodsViewModel does in `onRetry`. I get the base class's event through `q()` and fire it with `q()`. The short names are unclear, so I need to confirm that this accessor really returns the close event and not some other one. I also need to check that formatNumber keeps the same signature at its call sites further down, and that the gallery's fragment observes the same event. A test should pin down that `reset()` emits exactly one close event.